The test helper that brings the app to the home tab always logs in as one fixed SIM number. Tests that buy a course or change account state need to log in as their own number. Without that, one test's purchase could leak into another test's results.

Right now `home()` starts an `AppDriver`, calls `signIn()` with no argument, and waits until `MainActivity` is on top and "精品课程" shows. The one-click login therefore always uses whatever SIM number `signIn` assumes. I want a course-detail test to apply for a course, mark that order paid on the server and then check that the chapter plays. If that ran on the shared account, every other test using `home()` could see the course as bought. So I give `home` a `mobile` parameter and pass it to `signIn(mobile)`. It defaults to "13800138000", so existing callers keep the number they use today. I still need to confirm that `signIn` takes a mobile argument in that form and that the default matches its current behaviour.

The course helper in the detail test gets the same optional parameter and forwards it. The test `onlyBoughtOrFreeChaptersPlay` then uses "13800138021". That test should pin down two things. First, the chapter is refused with "请先报名" before purchase. Second, after paying the newest order and going back, the player reaches `STATE_PLAYING`.